Null-argument checks in KskLogService and many other classes call l0_2.p, an opaque helper that lives under several unrelated package names. I want them all to use the standard Kotlin parameter null check, so the intent is obvious and behaviour is uniform.

KskLogService checks its constructor argument logService and the message passed to log with gl2.l0_2.p(value, "name"). Then it stores the delegate or forwards the call. The same two-argument helper shows up elsewhere imported from zi2, gl2, ms1 and h12. Nobody can tell from the name what it does, or whether the copies agree. The pattern of a value plus its parameter name matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that call states the purpose directly and gives one shared implementation. I could instead rename or wrap l0_2, but that keeps a private duplicate of something the Kotlin stdlib already offers.

Each call keeps its existing parameter-name string, including odd ones like "<set-?>" and "it", so the message text is unchanged. Call order also stays the same, for example after super() or after the PatchProxy early return. Some sites use fully qualified names rather than an import. Once every site is migrated, the old l0_2 classes probably still need a look for leftover callers. A test should pass null to KskLogService's constructor and to log and confirm an exception names the parameter.